When speech recognition ends without a final result (for example, on an error), or when the screen goes to the background mid-recording, the recording screen stays stuck in its "recording" state. The timer keeps running and the controls don't reset. The screen should go back to idle in both cases, so the user can start again.

Right now `onPause` sends `asr.cancel` to the recognizer but leaves `curState` as `RUN_RECORD`. The UI and the timer therefore still act as if recording were going on. In the event callback, the branch that changes state probably runs only for the final-result path. An `asr.finish` that arrives with no result (an error) falls through to the logging branches and never resets anything. So the cause is plain: a state change is missing on two exit paths.

In both places I'll apply the same reset the normal stop already uses: set `curState = STOP_RECORD`, call `updateView()`, then `stopTime()`. Each reset is guarded by `curState == RUN_RECORD`, so an idle screen isn't redrawn and the timer isn't stopped twice. The `asr.finish` check has to come after the existing branches and before the `data != null` fallback. A test should cover two cases and check that each one ends in the idle view with the timer stopped: pausing during recording, and a finish event that carries no result.